The photo picker screen drives its list adapter through one-letter calls such as a, b and f. A reader cannot tell from the call site whether a call registers a click hook, refreshes an item with a payload, looks up a model or replaces the whole list. The adapter is dropping those short aliases in favour of its descriptive methods, so this screen must use the descriptive names. Preview, single and multi selection, order numbering and list loading should behave exactly as they do today.

Today this activity talks to the adapter almost entirely through the short names. In onCreate it registers its OnClickEventHook with a(hook). The image opens a preview and flCheck toggles selection. In the click handler, a(model, payload) redraws an item. Unchecking sends "payload_normal". Checking sends listOf("payload_selected") in single mode, and in multi mode it also sends the order number. f(position) fetches the model at a stored position, both in renumberSelectedAfter and when single select clears the earlier pick. When photos load, b(itemList) swaps in the new list.

The adapter is losing all of these aliases, so every such call here stops compiling. I could keep a few aliases alive just for this screen. That would leave the unclear names in play and keep several of them pointing at the same method, as b and d both do for updateDataList. So I map each call to the method the alias forwards to. a(hook) becomes addEventHook, a(model, payload) becomes notifyModelChanged(model, payload), f(position) becomes getModel(position), and b(collection) becomes updateDataList(collection). Each alias only passes its arguments through, so behaviour should not change.

Overloads need care, because the short names were heavily overloaded and a mapping could easily pick the wrong target. a(model, payload) in this file always takes a PhotoItem and either a String or a List. That matches the (model, Object) form, not the (Collection, Boolean) one. b(itemList) takes one List of PhotoItem, so it is the collection form of b, which forwards to updateDataList, not addModel. getModel is nullable like f was, and the existing is-PhotoItem checks already cover a null or foreign model. The single-select path still clears the earlier item's check flag and redraws it before both selection lists are emptied.

Other screens call the same aliases, so they have to move in step. MaterialManagerActivity uses a(HeaderModel()) for a header, event hooks, and f(position) in its span lookup. MagicShareDialogFragment uses d for its list and c(item) for a change without a payload. The comment on CementAdapter about the one-letter methods should go too. A project-wide search for remaining short-name calls on CementAdapter still needs doing, because anything left will fail to build.

A test should pin down the selection behaviour around these calls. In multi mode, check three photos, uncheck the second, and confirm that the third drops to order 2 and is redrawn with a "payload_selected" payload carrying that number. In single mode, picking a second photo should redraw the first with "payload_normal" and leave only the new one selected. Loading a directory should replace the list with the filtered images and videos, each with selection reset. Tapping the image should still open the preview rather than toggle the check.